The tutorial overlay that asks the player to play the special row's word is currently a class named TutorialDialog3. The name says nothing about what the overlay does, and it is easy to mix up with the other numbered tutorials in PlayScreen. I want the class renamed to describe its purpose, with every use in PlayScreen updated to match. Behaviour must stay exactly as it is: the same trigger, the same show and dismiss handling, and the same follow-on tutorial.

PlayScreen keeps the special-word tutorial in the field pendingCoinAnim, whose declared type is TutorialDialog3. Four spots in PlayScreen mention that type. One is the field declaration. One is the cleanup path that dismisses the tutorial and clears the field. One is the flag-4096 branch, which creates the tutorial when the current level is special and the front panel 200 has a selection, then calls show(this). The last is the polling branch, which checks isDismissed() and then opens the shake tutorial. The class itself is documented as the overlay asking for the special row's word, and it already calls init("tutorial special word"). So SpecialWordTutorial matches what the class already claims to be.

I'm renaming the type and leaving the field name pendingCoinAnim and the local coinTutorial alone. Renaming those as well would spread the edit into more of PlayScreen's logic for no real gain in this step. The class, its constructor and the return type of show(PlayScreen) all change together in the moved file, so the only other thing to check is whether any remaining references to TutorialDialog3 exist elsewhere. I probably need a project-wide search for that. There is no logic change and no new edge case. A test should confirm that the tutorial still appears once when flag 4096 is missing, that it clears pendingCoinAnim when dismissed, and that it still leads into the shake tutorial.